The colors parameter of `Slider` and `SliderTrack` is declared as `androidx.compose.material3.ColorScheme`, but the values it carries are a switch color set. That set holds checked and unchecked thumb, track, border and icon colors, plus their disabled variants. When the caller gives no colors, the default path builds a `ColorScheme3` and stores it in a variable typed as `ColorScheme`. Callers cannot pass the standard Compose `SwitchColors` object, and the declared types do not match what is built. Both functions and their default path should use `SwitchColors` consistently, so the API says what it actually takes.

`Slider` takes a colors argument, `colorScheme3`, typed as `ColorScheme`. In the restart-group prologue it uses bit 32 of `i2` to decide whether to default that argument. When it defaults, it fills a local `colors` from theme tokens. These include `CHECKED_THUMB_COLOR`, `CHECKED_TRACK_COLOR`, `CHECKED_ICON_COLOR`, the unchecked thumb, track, border and icon tokens, and disabled checked thumb and track colors. The disabled ones are alpha-reduced and composited over `surface`, and `Color2.TRANSPARENT` fills some slots. That is exactly the shape of a switch color set, not a theme-wide color scheme. `SliderTrack` then takes the same kind of object, and per its doc comment it picks enabled or disabled colors by `z2` and checked or unchecked colors by `z`.

The problem is a type mismatch at three points. The two parameter declarations and the local `colors` all say `ColorScheme`, while the constructor call says `ColorScheme3`, a name whose meaning is unclear. I am not sure these line up at all. Code that reads per-state fields from this object inside `SliderTrack` probably only makes sense against a switch-colors type. The fix is to use Compose's own `androidx.compose.material3.SwitchColors` in all three spots, and to construct it directly in the default branch.

I keep the fully qualified name rather than an import, matching how the file already refers to the material3 type. That also avoids any clash with a same-named class elsewhere in the project. Another option is to keep `ColorScheme3` and retype only the declarations around it. But that keeps an unclear private type in a public signature and still stops callers from passing a real `SwitchColors`. A related file is moving from `MeasureResult2` to the library `MeasureResult` in the same spirit, so using the library type here is consistent.

The risky part is the constructor. The argument list stays the same, so I still need to check that its order and count match the `SwitchColors` constructor exactly. Checked thumb, track, border and icon must come first, then the unchecked four, then the disabled variants. A swapped pair would still compile, because every argument is a color value, and the switch would silently render wrong. The dirty-bit handling should not change: the `0x6c00` mask, the `196608 & i` check and the `i2 & 32` default bit all stay as they are. The `colors == null` cache check should still behave the same once the cached value's type changes. Beyond this file, every caller of `Slider` and `SliderTrack`, and any code that reads fields off `colorScheme3` inside `SliderTrack`, still needs a look. Other uses of `ColorScheme3` may then be removable.

A test should call `Slider` without colors and check that the defaulted object is a `SwitchColors`. Its checked thumb and track colors should match the palette tokens, and its disabled checked thumb should be the token color at the disabled alpha, composited over the surface. It should also render `SliderTrack` with each combination of `z` and `z2` and confirm that the expected thumb and track colors are chosen.